The field and method names around debug reports no longer say what they hold, and anyone reading or writing this code gets misled. On ReportInfo, "operator" actually carries the call time, "time" carries a status, "detail" is the module, and "type" holds an error message. A group's "groupKey" is really its version, and a model item's "label" and "key" are its name and title. I want these names to match their meanings everywhere reports are built, stored and shown. Behaviour must stay exactly the same: same report keys, same ordering, same panel display.

DebugReportManager stores reports under a key built from the report's detail, a dash and its name, so "login" and "click" give "login-click" and an empty detail gives "-click". The newest report goes to the front of an existing list. A new list is created when none exists, and the list is put back in either case. If the operator is empty, it is filled with TimeUtils.now() before storing. setCurrentGroup ignores null. Otherwise it writes the group's name mapped to getGroupKey into DebugConfigManager, which drives the panel button suffix, and then calls registerListener. In the adapters, getTime is written into the "methodtimestatus" view and getOperator into "methodtime". That shows the problem: the names describe something other than the data. The class comments use the same names, so they do not carry the real meanings either, and that is a sign the names themselves are wrong.

I will rename rather than add more comments or alias getters. Aliases would leave two names for every field and would keep the confusion in place. So ReportInfo gets errorMessage, module, status and callTime. ModelGroup exposes getVersion, and DebugConfigManager's registration method is named for groups rather than listeners. ModelItem uses getName and getTitle, and the adapters' key field becomes moduleKey. I will also rename the local list in addReportInfo, which is only cosmetic. The null handling in the getters stays as it is: getExtra and getStatus can still return null, while the other getters return "".

Every caller of the old ReportInfo setters needs updating, along with ModelGroup, ModelItem and DebugConfigManager and their users. Some of those probably live in files I still need to go through. The adapters must keep building their lookup from moduleKey, a dash and the item name, in step with the manager's key rule. Otherwise reports silently stop appearing in the panel.

A test should pin down the following. The key for module "login" and name "click" is "login-click", and an empty module gives "-click". An empty callTime is filled in, and one that is already set is kept. The newest report is at index 0. A null group changes nothing, and a real group maps its name to its version. Finally, the adapters put the status and the call time into the same views they use today.